Modifying a WebtoB connector without passing a fixed thread number currently overwrites the thread pool's number anyway, resetting it to whatever default is in place. The output buffer size should also change only when the user actually asked for it. Options the user leaves out should keep their existing configured values.

Inside the update block, `targetThreadPoolType.setNumber(fixedThreadNum)` runs no matter what, so any modify call replaces the pool's number, even when the user only meant to change something like the WJP version. Whatever value `fixedThreadNum` holds when the option is absent gets written into the configuration. The output buffer write is guarded by `hasOutputBufferSize`. I don't want to rely on how that flag is derived. I'd rather guard both writes by checking the parsed command line directly, with `cli.hasOption("obuf")` and `cli.hasOption(FIXED_THREAD_NUMBER_OPTION_NAME)`. That way the config is touched exactly when the user passed the option.

The `sendBufferSize > 0` guard and the version guard stay as they are. `hasOutputBufferSize` may become unused, and I probably should check where it is set. A test should modify a connector with only an unrelated option and assert that the thread pool number and output buffer size are unchanged. It should then pass each option and assert the new value is stored.